The full-screen dialog in OrgPlayerActivity that shows the loading screen while a game starts is called reNameDialog, and the exit-dialog click listeners are named Dialog1 and Dialog2. None of these names says what the thing does, so the activity and its tests are hard to read. The names should describe their roles, and behaviour must not change.

Today OrgPlayerActivity builds a fullscreen Dialog holding the GameLoadView gScene. It makes it non-cancelable, sets the activity as its key listener, and shows it unless XGameValue.isGaming is set. handler_setCon later dismisses it, and onDestroy dismisses it too. So it is the loading dialog, yet the field is named reNameDialog, which probably misleads anyone reading it. In the same way, Dialog1 and Dialog2 are the confirm and cancel listeners of the exit AlertDialog built in InitReBoxDoalog. I will rename the field to loadingDialog, Dialog1 to ExitConfirmListener, and Dialog2 to ExitCancelListener. This is a pure rename, with no change to the order of show and dismiss or to the exception handling.

The field is package-private, so both tests reach it directly. OrgPlayerActivityTest and the PlayerStart diagnostic test need every reNameDialog reference updated, or they will not compile. I should also grep the rest of the project for the old names before calling the rename done. The existing assertions already cover the behaviour and should pass unchanged. They check that the dialog is showing after launch, that BACK, HOME and MENU are swallowed while loading, that it is gone once the game is running, and that it stays up while the activity is not resumed.